Several UI tests fake the picture picker's reply, and each builds it its own way. Some write files to the cache and others to temp files. Some set the original path, some set the Android-Q path, and one builds the result intent by hand. The copies have drifted apart. Tests should get the same realistic "pictures picked" answer from one shared place, so picker-driven flows behave consistently and new tests don't add yet another copy.

Right now every test that drives an upload flow writes its own files and wraps them in LocalMedia objects. My.pick writes PNG-like bytes to the activity cache and sets path and original path. FeedbackTest and TenantsAndStaffJobsTest write "picture " plus the name and set path and the Android-Q path. TenantsAndStaffJobsTest also builds the intent directly with PictureConfig.EXTRA_RESULT_SELECTION. EstateJobsTest and TenantJobsTest use File.createTempFile, and EstateJobsTest sets only the path. Which of these fields the app actually reads probably differs from screen to screen. That makes a test pass or fail on which fields it happened to set, not on what the app does.

I'll put one varargs helper in TestSupport, next to the other shared test utilities. For each name it writes a file in the application's cache directory, using RuntimeEnvironment so no activity is needed. It sets path, original path and Android-Q path to the same file, so whichever one the code reads is valid. It returns PictureSelector.putIntentResult, so the intent has the real shape. Keeping the given name matters because EstateJobsTest matches stored URLs by their ending. Tenants.pick gets a name-based signature, and My.pick delegates; callers now pass only names. IOException is wrapped so callers can stay free of checked exceptions. The existing upload assertions, such as file counts, item counts and URL suffixes, are the check that the shared answer still drives each flow.